DisposingAuthAction still uses the untyped Processor, while the surrounding processors now carry input and output types. A chain that goes through it loses type information, and callers cannot see that it emits a set-password session. It should declare its generic input and output types like the rest of the pipeline, so mismatched chains fail at compile time.

Right now DisposingAuthAction wraps a raw Processor and extends a raw Processor. Its invoke takes an untyped ProcessorSuccess and reports Either<Throwable, ProcessorSuccess>. The final callback casts the outcome to that untyped Either. Other steps such as BindEmailAction, CallbackAction and SetPasswordProcessor are becoming Processor<In, Out>, so this class no longer fits them. I'll make it DisposingAuthAction<T>, wrapping a Processor<T, BindFinal.Response> and exposing Processor<T, BindFinal.Response.SetPasswordSession>. The input type passes straight through, and the output narrows to the set-password session this action produces.

The unchecked cast stays under @Suppress, now targeting ProcessorSuccess<BindFinal.Response.SetPasswordSession>. The cast is not checked at runtime, so if the wrapped processor yields some other Response subtype, the failure probably surfaces later, at whoever reads the result. The disposal behaviour stays as it is: results that arrive after the disposable is disposed are dropped. The places that construct this action need to be checked so they pass a correctly typed processor. Tests should pin down two things. A set-password session response arrives typed through the callback. After disposal, the callback is never invoked.